The sleep screen code carries leftover clutter. In the SM05 branch there is an unused local holding the deep-sleep time. The total-sleep display splits minutes into variables called `iu` and `wu`, which do not say which is hours and which is minutes. Clean this up without changing what users see.

In the SM05 branch, `sleep.getDeep_time()` is cast into a local named `i`, and that local appears unused. I should still search the rest of the method before deleting it, because `i` is a common name and something may shadow it or rely on it. The getter is only a read, so dropping the call should have no side effect.

Further down, `total` is the sum of `deep`, `tint` and `clear`, and includes waking during the night. It is split into `total % 60` (minutes) and `total / 60` (hours). These are passed as hours first, then minutes, to `format_how_long_slept` through `df.format`. Renaming `wu` to `hour` and `iu` to `minute` keeps the same argument order. The `Math.floor` on integer division is redundant, but I am leaving it so this stays a pure rename. Output should not change. A test should pin down, say, 125 minutes showing as 02:05, and total 0 still showing "00", "00".